On the vehicle start reminder screen, some failed loads never finish properly. When the server returns an HTTP error, returns a non-"0" code, or sends a body that isn't valid JSON, the pull-to-refresh or load-more spinner keeps spinning and the user gets no failure handling. Also, when a refresh brings back an empty first page, the old reminders and their map markers stay on screen next to the no-data image. Every load should end cleanly, and an empty result should leave nothing stale behind.

In the response callback, a non-successful HTTP response throws an IOException from inside onResponse. That never reaches the request's own onFailure, so whatever cleanup onFailure does is skipped. That cleanup is probably stopping the list's refresh and load-more state. A code other than "0" is only logged as "getVehicleStartRemind error". A JSONException is only printed. In all three cases the list is left mid-load. The fix is to send each of these paths into onFailure so there is a single place that ends a failed load. For the HTTP case I close the response first, then call onFailure and return, so the body is never read. I still need to check that onFailure moves its UI work to the main thread, because calling it from onResponse runs it on the same background thread that OkHttp uses for the callback.

The empty first page has its own bug. When pageNum is 0 and data is empty, the code turns off load-more, shows ivNoData and returns before the list is touched. The earlier rows and markers therefore survive. Before returning I'll clear list, notify myVehicleStartRemindAdapter and clear aMap. The comment on list should then say a first page clears it whether it has rows or is empty.

The spinner drawn in the footer runs on a thread inside MyDrawView. That class is being changed to stop its thread when the view detaches. A test should load a first page, then trigger load-more while the server fails, and check that the footer's spinner thread goes away with the screen. It should also check that an empty refresh leaves the adapter holding no reminder rows.